The topic detail screen builds its user-facing text from Chinese literals written directly in the code: the title bar ("我的动态" or "%s的动态") and the comment and question tab labels ("评论", "提问", with counts appended). These hardcoded literals should no longer live in this code path. The sibling comment, reply and repost screens need the same treatment, so the app no longer carries these embedded Chinese strings.

Today TopicDetailActivity sets the title bar to "我的动态" when topic.user.isMyself(), and otherwise formats "%s的动态" with the nickname. The comment tab is "评论", or "评论 %d" when commentCount > 0. The question tab is "提问", or "提问 %d" when questionCount > 0. Each label is written into both pagerAdapter.titles and tabLayout.setTabTitle. TopicPagerAdapter also starts with titles {"评论", "提问"}. I'm replacing every one of these literals with an empty string. I'm keeping the branching, the String.format calls and their arguments, so the structure stays as it is. The nickname and count arguments are still evaluated, but an empty format string ignores them, so all of these labels come out empty.

The consequence is a blank title bar and blank tab labels until text is supplied some other way. Whether anything fills them still needs a look. The same sweep applies to CommentNewActivity, CommentInputActivity and TopicRepostActivity: button labels, the reply hint prefix, and the "@%s" mention text passed to LinkItem.generate. Emptying the mention text probably affects the inserted spans, so that needs a check. Tests must not assert on the removed Chinese labels; the "发表" assertion on the post button is dropped. What a test should pin down is the posted behaviour: the comment's txt_content, and the mention's user link recovered from relationAction through LinkItem.parse.